Across the codebase, calls carry casts that do nothing: an `(int)` on a value that is already an int, and casts on values whose types generics already provide. They clutter the code and hide intent. Remove them without changing behaviour, so the code reads plainly.

In the stroke handling of BackgroundDrawableBuilder, both `setStroke` calls wrap `strokeWidth.intValue()` in `(int)`. `intValue()` already returns an int, so the cast is a no-op. One call passes the `ColorStateList` built from the state arrays. The other is the plain `strokeColor` fallback, which only runs when no state colour was set and `strokeColor` is non-null. Dropping the cast leaves the overload choice and the width passed exactly as they are, and `dashWidth` and `dashGap` are untouched.

The same cleanup belongs in the presenters and fragments that cast `positionRef.get()`, list elements or config values to the type their generic declaration already gives. There I have to check that each field really is generically typed, because a raw type would stop compiling once its cast is gone. There is no behaviour to test. A successful compile, plus the existing tests still passing, is the check.